Several lookups in the common data access class return nothing or fail against the database the app actually downloads. Distributor names and tax numbers, the customer's own article codes and article reference codes do not show up. Day-based checks for the journey plan, opening stock, van-stock unload log and start-journey approval miss matching rows when the caller's date carries a time. Start-journey approval should follow the app's defined approved status rather than a fixed number. Callers of the last-five-orders lookup now pass the sales organisation and preferences. The new competitor activity screen also needs to list, record and pick competitor brands.

Right now the class queries tblDistributor for Name and VATNumber, and tblCustomerItemMapping for ItemCode, CustomerItemCode and ReferenceCode. The synced schema names these columns differently. The distributor's display name is Description and its tax number is GST. The mapping table holds SAPArticleCode and CustomerArticleCode. So getDistributors, getDistributorDetails, getCustomerSpecificItemCodes and getHMReferenceCodes either throw inside the helpers or return empty results. I'll change the column names and keep the aliases (strId, strName) and the order of the returned values, so callers see the same shape. getDistributors should also sort on Description. Both item-code lookups now read the same pair of columns: SAP article code to the customer's article code. That matches what each one is documented to return.

The date problem affects every method that builds a LIKE pattern as date + "%". That includes getLatestJourneyDateExcludingSpecific, getOpeningStockDetails, getVanstockLogUnloadExists and isStartJourneyRequestApproved. If a caller passes a full timestamp rather than a bare day, the prefix is too specific and matches almost nothing. The exclusion query in getLatestJourneyDateExcludingSpecific then fails the other way: it excludes nothing and can return the very date it was meant to skip. JourneyPlanDA and CustomerDetailsDA are moving to the shared day(...) helper for the same kind of query. I'd rather route through that helper than trim strings in each method, so all the day-prefix matching behaves the same way. I should still confirm that day() leaves an already bare date unchanged and see what it does with null or short input, because these methods have no guard of their own.

isStartJourneyRequestApproved hard-codes RequestStatus = 1. I'll bind the value from JourneyStartRequest.get_Approved_Status() instead, so the meaning of "approved" stays in one place. The helpers take string arguments, so the status goes in as a string. SQLite's type affinity should compare it correctly if the column is declared numeric, but that is worth checking against the table definition.

getLastFiveOrder currently takes two ints, named a and b. The callers now hold a sales organisation code and the Preference object, so the signature takes those instead. The query stays as it is: the customer's type-1 transactions, newest first, limit 5. Every call site has to be updated in the same pass, or the build breaks.

For the competitor screen I need three operations. The first lists the activities recorded at a store from tblCompetitor, newest first by createdon. The second inserts a new activity with status set to 0, so the upload step can find unsent rows. The third lists brands from tblCompetitorBrand with their category code and name, sorted by brand name. The brand columns are spelled CompititorBrandCode and CompititorBrandName. I'll match that spelling exactly rather than correct it, and CompetitorItemDO's fields must line up with it for the list helper to fill them. I also need the CompetitorItemDO and JourneyStartRequest imports in this class. I still need to confirm that tblCompetitor exists and has store, createdon and status columns.

For tests, I'd seed a distributor and a customer mapping using the real column names, then check that the name and tax-number lines come back and that SAP codes map to customer codes. For the date methods, I'd call each one with a timestamp carrying a time and expect it to match that day's rows. The exclusion query must not return the same day. Approval should be true only when the stored status equals the approved value. For competitors, I'd insert two activities and check that they come back newest first with status 0, and that brands come back sorted by name with their category fields filled.